The labs mode module looks up its app preferences through Koin every time it reads or writes them. That workaround only existed because a server change used to reload the module that declares the preferences. Preferences should now stay the same across server changes, so labs mode should hold them like any other dependency.

Today `LabsModeModuleImpl` exposes `biltPreferences` as a getter that calls `get()` on every access. The comment explains why: the server change reloads the Koin module that declares `AppPreferences`, and this singleton object outlives that module, so a cached reference would go stale. `biltAnalytics` already uses `by inject()`. With the preferences binding no longer torn down on a server change, the per-access lookup is just extra cost and an inconsistent pattern. I plan to switch it to `by inject()`, which resolves lazily on first access and then keeps the instance, and to drop the now unused `get` import and reword the comment.

The risk is a stale instance. I still need to check that the module declaring `AppPreferences` is really no longer unloaded or reloaded by `KoinModuleLoader` when `BiltEnvHolder` switches environments. If it is, this object would keep writing to an orphaned instance. A test should enable labs mode, perform a server change, and confirm that the flag under `labsModeEnabled` still reads correctly. It should also confirm that the instance labs mode uses is the same one Koin hands out afterwards.